The registration screen still calls the top bar and countdown view through opaque single-letter methods like a and f. It should use the same readable method names the other screens are moving to, so the code stays understandable and compiles against the updated widget API.

In ActivityRegister, initTopBar adds the back button through topBar.a(...) and turns off the bottom divider with setBackgroundDividerEnabled(false). The send-code handler resets the countdown with countdownView.f() when the phone field is empty. Nobody can tell what these calls do without opening the widget classes. Other activities are also moving to setTitle and addLeftImageButton, so this screen should match them. I'll switch to addLeftImageButton, setBottomDividerAlpha(0) and stopCountdown.

The back button keeps its listener that finishes ActivityRegister. I still need to confirm that an alpha of 0 hides the divider the same way the old flag did. I also need to check that stopCountdown lets the user tap the button again, since the comment expects that. The toast and the early return stay as they are. A test should enter an empty phone, tap send, and check that the countdown is reset and usable and that the top bar shows no divider.